The body tools effect manager factory turns selected body landmarks into normalized positions through a helper imported from org.slf4j.helpers.Util, a logging library that has no business doing geometry. This conversion should come from the project's own body model code, so the module stops relying on an unrelated library.

Right now, for each selected point cloud type, the factory looks up the landmark in bodyPoints.points and calls Util.toNormalVector(landmarkPoint). Util comes from org.slf4j.helpers, which is a logging library. That import is fragile and hard to understand. BodySessionManager does the same thing for its shoulder and neck points, and it also calls distance through an opaque j type whose purpose is unclear. So I am replacing both with helpers in core_common. For the vector case that is a toNormalVector extension in com.telvivo.m2.core_common.model.detection.body, and the session manager gets toNormalPoint and a plain distance function in core_common.tools.

An extension reads more naturally at the call site than a static-style helper, and it keeps the conversion next to the landmark model. The rest of the loop stays as it is: the vector is still paired with pointCloudType.toString() and appended to selectedPointCloud. A test should pin down that the new extension gives the same normalized coordinates as the old helper, for points both inside and at the edges of the image. I still need to look for any other callers of the slf4j helper.